When the home screen is opened from a payment link, it opens the payment plan screen as it should. If the user then turns the device, the home screen is rebuilt and opens the payment plan screen again, so the user gets a second copy stacked on top. The same repeat probably hits the other actions a home screen can be launched with. A launch action should be acted on once per launch, not again each time the screen is rebuilt after rotation.

Today HomeActivity handles its launch intent in onPostCreate by calling handleHomeIntentActions(intent) on every pass. onPostCreate runs after onCreate has set up binding and navController, which the handlers need. On a configuration change the activity is recreated, but its intent is the same one it was launched with. So SHOW_PAYMENT_ACTION, or any other action in that intent, is dispatched a second time and starts PaymentPlanActivity again.

The simplest way to tell a first creation from a recreation is savedInstanceState: it is null on a fresh launch and non-null after rotation or process restore. I will guard the call with that and keep it in onPostCreate, since the dependency on binding and navController hasn't changed. I prefer this to clearing the intent's action or tracking a "handled" flag. Mutating the intent is easy to get wrong, and a separate flag would just copy what the saved state already tells us. onNewIntent keeps handling newly delivered intents, so later links that reach the running activity probably still get processed. One case needs care: after process death the state is restored, and the action is skipped there too. That seems right, because it was already acted on before. I will also extend the doc comment to say why recreation skips it.

The test should sign in a customer and build the activity with SHOW_PAYMENT_ACTION. It should then assert that the next started activity is PaymentPlanActivity. After that it calls controller.recreate() and drains the started activities, asserting that none is PaymentPlanActivity. This pins both that handling happens once and that it does not happen again.